On the detail pages, pressing 订阅 a second time does not remove the content from the user's subscriptions. It should reliably unsubscribe, and the 订阅/已订阅 button and the subscription list need to agree. A second user-center entry that reports subscription content also deletes it instead of reporting it.

The adapter has two entry points that hand a converted `ucResult` to the user-center services, and both use the wrong call. The first, the subscription-removal path near the top, calls `getUCPersonService()?.delete(...)`. That is the person service, so the subscription record stays. The header's subscribe toggle relies on this path, and its test expects `getSubscribe` to come back empty after a second OK. The second entry, the one just before `addRecords`, calls `getUCSubscribeService()?.delete(...)`, so it removes the subscription when it should report it.

The fix stays small. The first method gets `getUCSubscribeService()?.delete`. The second keeps the subscribe service but calls `report`. I leave the null-content early return and the `UserCenterConverter.contentToBean` step as they are. A test should subscribe to a column and check that its id appears in the subscriptions. It should then unsubscribe and check that the list is empty and the button reads 订阅 again. The reporting path still needs a look to confirm it no longer drops anything.